The playlist manager gets three things wrong. When expansion is cancelled, processing carries on past the cancellation. The audio service is told about the playlist before it is expanded, not after. getPreferencesName returns a name with a trailing dot, so callers open different preferences from the ones holding the status. Listeners, playback and status readers should all see the same, correct state.

In the expansion handler, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. Control probably falls through to the later checks, which may broadcast a second error or otherwise touch state after a cancel. Returning right after the cancel broadcast is the simplest way to make cancellation final. I prefer it to adding more guards on expandedPlaylist further down. The success path has a separate bug: it sets EXPANDED and broadcasts expandedPlaylist, yet hands currentPlaylistCopy, the unexpanded input, to AudioService.playlistExpanded. Passing expandedPlaylist lines the service up with what listeners receive.

getPreferencesName returns PREFS_NAME plus a dot, and its comment even admits this differs from the file that readStatus and putStatus use. Anyone opening preferences by that name reads or writes the wrong file. It should return PREFS_NAME, and the comment should say so. The sibling PlaylistManager classes carry the same cancellation and expansion faults, one of them also has the preferences-name fault, and they need the same fixes. Tests should check that AudioService.playlist equals the expanded playlist after expansion. They should also check that a STATUS written through getPreferencesName is what readStatus returns.